Several private helpers have misspelled or misleading names. In GlobalStats there is "accumalateHeatMap", and elsewhere "initBoarders" and a method called clearCurrentTile that actually marks the tile as selected. Readers are misled. The names should be corrected so they match what the code does, with no change in behaviour.

In GlobalStats, the method that records a finished game's stats calls a private helper named accumalateHeatMap. That helper folds each game's heat map into a per-board-type array keyed by the config's board type. The spelling is just a typo. The method is private, so the only caller I need to fix is the one in the same class. Renaming both spots to accumulateHeatMap changes nothing at runtime.

I'm fixing the related names in the same pass. In TrailBorderLayout, initBoarders becomes initBorders, with its three constructor calls updated. In BoardView, clearCurrentTile only calls setSelected(true), so its name says the opposite of what it does; selectCurrentTile fits. The h1Params and height locals there become lineParams and thickness, because they hold a line's thickness for both orientations. Everything touched is private or local, so nothing outside these files should break. Still, a project-wide search for the old names is worth doing. No new test is needed; the existing stats and board behaviour should stay as it is.